The parcel packet classes extend h1.a_2 and write their fields through calls such as c_2.h, c_2.i and c_2.k. These names say nothing about what they do, so each writeToParcel is hard to read and hard to check against its creator. The classes should read in terms of what each call means, while the bytes written stay exactly the same.

Today IntPairPacket extends a_2. Its writeToParcel opens a block with c_2.h(dest, 20293) and keeps the returned position. It writes a header with c_2.i(dest, 2, 4) before first and c_2.i(dest, 3, 4) before second, then closes with c_2.k(dest, i). The sibling packets also use c_2.d for a nested parcelable and c_2.e for a string. The behaviour is fine; the trouble is the names. I am giving the h1 base class and its writer helpers descriptive names: Packet, plus begin, writeHeader, writeParcelable, writeString and end. I prefer this to adding comments at each call site, because comments would have to be repeated in every packet class and could drift from the code.

This is a rename only. The 20293 marker, the field ids, the size arguments (4 for ints, 8 for the long in TimestampedPair) and the order of writes must not change. The h1 classes themselves, and every other file that still uses the old names, have to move together with this. Comments that mention c_2.k also need updating. A round-trip test through IntPairCreator should pin down that first and second come back unchanged.